The Input Reducer's GUI misbehaves in several ways. Choosing the wrapper's forward method runs backward selection, and the reverse. Each new computing leaves the previous result dialogs alive, and closing them only hides them. A selection made on one file is still used to save the next file. Check box changes may not reach the saved file. Closing the overwrite confirmation overwrites the file anyway. A failed save only prints to the console. The reduced dataset should always match the method and inputs the user chose, and should be written only with the user's consent.

In StartComputingButtonMouseReleased, the wrapper branch switches on typeWrapper and calls backwardSelection for 0 and forwardSelection for 1. The selector probably lists forward first, so each choice runs the other algorithm. I am swapping the two calls so that case 0 runs forwardSelection and case 1 runs backwardSelection. The wrapper class itself is also being fixed. forwardSelection no longer runs past val.length, and backwardSelection uses a while loop, so it no longer drops a column when the size is already at or below maxresult. After these fixes, either choice is safe for any maximum the user enters.

The dialogs come next. Every computing builds a new selectItem and legendItem, and EndView only calls setVisible(false), so hidden windows pile up with each run. I am disposing both dialogs in EndView. Before building new ones, I dispose the old pair when selectItem is not null. That null check assumes legendItem is always created together with selectItem; that probably holds, but it still needs a look. Disposing does not destroy the JCheckBox objects in set, so their state can still be read after the window closes. That matters for saving.

The larger problem is the saved selection. openFile never clears selected, so a selection computed on an earlier file is applied to a newly opened file, possibly with a different column count. I am setting selected to null once a file opens successfully. saveReducedDataset then refuses, with an error dialog, while selected is null. Just before it counts the flags, it copies set[n].isSelected() into selected for every index below selected.length-1. I sync explicitly because I cannot be sure every way of changing a box updates selected. Reading the boxes at save time makes the file match what the user sees. The last flag is the destination column, and it is left untouched.

Two smaller fixes are in the same method. The overwrite check stops only on NO_OPTION, so CLOSED_OPTION falls through and the file is overwritten. I am writing only on YES_OPTION. The catch block prints a message only to the console. I am keeping the println and adding an error dialog that uses the NeuralNetworkGUI.36 and NeuralNetworkGUI.37 strings with the exception message. Both keys need checking in the messages bundle.

PCA, the genetic algorithm and Population are being corrected alongside this. ReducerTest now expects PCA to pick columns 1 and 0 with a matching representation share, and expects the GA to find the column of highest variance. The GUI paths are hard to unit test. Manually, I should confirm four things: saving right after opening a file is refused, closing the overwrite box leaves the file intact, each wrapper option runs its named method, and unticking a box removes that column from the written file.